The Vrooxtractor screen's key handler checks for Escape using the bare number 256, so a reader has to already know GLFW key codes to understand it. The check should name the Escape key directly, matching the reactor screen, so the intent is obvious.

In VrooxtractorGUIScreen, m_7933_ compares the incoming key to the literal 256. When they match, it calls m_6915_ on f_91074_ and returns true. Returning true consumes the key, so the superclass never gets Escape. The behavior is correct, but 256 is a magic number. The reactor screen has the same check, and there it is explained only by a comment saying what 256 means. That comment can drift from the code, and the Vrooxtractor version has no explanation at all.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so nothing changes at runtime. I prefer this to adding a comment because the name carries the meaning. ReactorScreen gets the same treatment, and its comment shrinks to just the point about consuming the key. Other screens probably use the same literal and still need a look. A test would only need to confirm that Escape still closes the menu and that other keys still reach the superclass.